The fragments (recents, favourites, device contacts, settings and others) call our logging wrapper with a bare number, 3, as the level. A reader has to know or look up that 3 means debug. A level change elsewhere would silently leave these calls out of step, and a typo like 2 or 4 would not stand out in review. I want every such debug call to name its level in a way that reads as "debug", with no change to what gets logged or filtered today. That makes the calls self-explanatory, greppable and consistent across the app.

In FragmentRecents every debug-level trace goes through Log.log with the integer literal 3 as its first argument. That covers the recents-updated broadcast receiver, the lifecycle callbacks (onAttach, onPause, onResume, onDestroy), onCreateView, BindList, RefreshList, LoadContactsData, onDeleteRow and onRequestPermissionsResult. Errors take a different route, through Log.logError, so they carry no level number and I leave them alone. The same bare 3 shows up in FragmentFavoriteContacts, FragmentDeviceContacts and FragmentSettings, and probably in more places, so this is a pattern across the codebase and not a one-off.

The trouble is readability and fragility, not behaviour. 3 matches Android's numeric value for DEBUG, so whoever wrote these calls most likely borrowed that convention. But nothing at the call site says so. A reviewer can't tell a deliberate 3 from a slip, and a search for debug logging finds nothing useful. My fix is to refer to the level as Log.DEBUG on our own wrapper class. The call signature stays as it is: same method, same int parameter, same message strings. That keeps the edit mechanical and low risk.

I also considered two other options. One is a per-class constant in each fragment next to TAG. That would spread the same definition across many files and could drift. The other is dedicated helpers such as Log.d on the wrapper. That would touch the wrapper's API and every caller's shape, and it would be a bigger change than the problem needs. One named constant on the wrapper keeps a single source of truth, and callers stay one token different from today.

Before I rewrite anything, I have to confirm what Log.DEBUG resolves to in our wrapper. The whole point is that filtering stays the same, so the value must be exactly 3. If the wrapper ever compares levels against a threshold, a different value would quietly hide or expose messages. I also need to check the import. These files have to use the project's Log class, not android.util.Log. Both happen to expose DEBUG, but only ours has the static log(int, String, String) method, so a wrong import would show up as a compile error rather than a silent mismatch. The message text stays untouched, including odd labels, because this change is only about the level argument.

Besides FragmentRecents, the same substitution applies to the favourites, device contacts and settings fragments, and to whatever other files still pass a raw 3. A project-wide search for Log.log with a numeric first argument will find them. Where a call uses some other literal level, I'll note it and probably handle it with the matching named level. I won't fold it in blindly, since those are not debug calls.

For tests, the key thing to pin down is that the debug constant on the wrapper equals 3, so the output and filtering of every converted call are provably unchanged. A simple unit assertion on the constant does that. On top of it, a lint-style check or a test that scans sources for Log.log calls with an integer literal as the level would stop new magic numbers from creeping back in. The fragments' behaviour should otherwise be untouched, so existing lifecycle and list-binding tests should pass without modification.